The photo gallery screen leaks resources and can crash. When a photo is shared or set as wallpaper, asset streams, temporary file streams and a media database cursor are not always closed, above all when something fails partway. If preparing a share fails, tapping Share probably crashes the app. A failed wallpaper copy leaves a half-written image on disk that may still be used, and the user is not told. Empty photo entries are detected unreliably. Streams and cursors should always be released, Share should do nothing harmlessly on failure, and a failed copy should be cleaned up and reported.

In createShareChooser the asset is copied into a timestamped file under getFilesDir(). The InputStream and FileOutputStream are opened inside the try and closed by hand only after the copy loop finishes. If the read or the write throws, control jumps to the catch, which returns null without closing either stream and without logging anything. So a share that fails in the copy loop leaks two handles and leaves no trace of why it failed.

The caller makes it worse. The R.id.share branch of onOptionsItemSelected passes the result of createShareChooser straight to startActivity. When the method returns null, that probably throws and takes the activity down. The wallpaper paths have the same leak in another form. Both places open an asset stream, hand it to WallpaperManager.setStream and never close it, not even on success. The MediaStore lookup queries a cursor and returns from inside the moveToFirst branch without closing it. When no row is found it drops the cursor just as quietly.

I want Java's try-with-resources for all the stream cases, not finally blocks. The streams are already scoped to a single try, so declaring them in the resource header is the smallest correct change, and it closes them in reverse order on every exit path, including exceptions thrown while closing. In the share method both streams go in the header, and the explicit close calls go away. In the two wallpaper blocks the asset stream moves into the header. Its open then happens before wallpaperSetPending is raised, not after. If opening fails, the flag was simply never raised, and the existing IOException handler lowers it anyway, so the rule that a failure never produces a success toast still holds. The cursor is not used inside a try, so an explicit close on both paths is enough. I close it before the early return and again when it is non-null but empty. The share catch gets a printStackTrace so failures are visible. At the menu, I keep the null return as the failure signal, because other callers rely on it, and check for null before startActivity.

getPhotoAssetPath tests photoFiles[index] == "". That only works while the resource strings happen to be interned like literals. "".equals(...) is the correct test and is safe against a null element. The sibling gallery activities need the same edits to their share, lookup and wallpaper code so the screens keep behaving alike.

The IOException handler in the method that copies the wallpaper image to disk currently only prints the trace. That leaves a partial or empty file behind, which findMediaStoreUri would then pick up and offer as a wallpaper. I delete the file there and show the failed_to_set_wallpaper toast, so the user learns the attempt failed and nothing broken is used later.

Tests should check four things. First, a share whose asset copy fails returns null, does not crash on the Share action, and leaves no open descriptors. Second, an empty entry built at runtime, not as a literal, still yields "" from getPhotoAssetPath. Third, a wallpaper set closes its asset stream and never leaves wallpaperSetPending raised after an IOException. Fourth, a failed wallpaper copy leaves no file on disk and shows the failure toast.